When a logged-out user acts in the homework detail screen, the code opens the login screen by naming it with a string. Any rename or move of that activity goes unnoticed until it crashes at runtime. Activity navigation should point at real classes so the compiler checks it.

In WenyiHomeworkDetail, when isLogin is false, the code builds an empty Intent and calls setClassName with the fully qualified string "com.dalmeto.wenyi.center.CenterLoginActivity". It then calls startActivityForResult with request code 110. If isLogin is true, it sends message 102 to the handler instead. The string works today, but the compiler can't check it. A typo or a refactor of the center package would only show up as an ActivityNotFoundException when a user taps the button.

I'll import CenterLoginActivity and build the intent with new Intent(this, CenterLoginActivity.class). This should open the same component as before. Request code 110 and the logged-in branch stay as they are, so onActivityResult needs no change. The same string-based pattern appears in HomeworkRaceDetail and CookBookDetailActivity, and I'm switching those to class references too so the app is consistent. A test should confirm that tapping while logged out starts CenterLoginActivity with request code 110.